In the input menu, when the system is in dual-link mode without a 3G signal and DL(1) is already selected, a refresh of the menu from the database switches the selection to DL(2) even though the video input value is not 5. DL(1) should stay selected in that case, as it does when an SDI 1 item was selected, so the menu stops jumping away from the user's choice.

Right now the dual-link branch, entered when WVRUtils.isDualLink is true and is3GpsSignal is false, keeps DL(1), that is jRadioButtonMenuItemDLA_B, only if jRadioButtonMenuItemSDI_A or jRadioButtonMenuItemSDI_B was selected and the value from queryDb for OID_videoIn is not 5. If DL(1) itself was the current selection, neither SDI check is true. The code then probably falls through to the else path and selects DL(2). So an update that changes nothing moves the user off DL(1).

The smallest fix is to add jRadioButtonMenuItemDLA_B.isSelected() to the same OR group, inside the existing value != 5 check. I don't want a separate branch, because the outcome is the same: keep DLA_B and clear DLC_D. The comment above the block needs the same update. Tests should check that with DL(1) selected and a value other than 5, DL(1) stays selected and DL(2) is cleared. They should also check that a value of 5 still switches to DL(2), and that the SDI cases behave as before.